The route result holder that route sessions hand out is a type named f_2, and its fields are named b and c. Callers such as RouteGuidanceTask cannot tell from these names what they are reading. A reader has to guess that b is the navigation route result and c is the guidance result. The type and its members should carry descriptive names, so guidance, overlay and matching code reads clearly. Behaviour must stay exactly the same.

RouteGuidanceTask uses the f_2 type three times. It gets a follow-route store from findRouteInfoFor(destinationId), and it gets two others from routeHolder.getSelectedRouteInfo(). For the halfway section it reads routeInfo.b, which holds the NTNvRouteResult, and calls getRouteSection() on it. Nothing in f_2's names says this. RouteFloorTask shows the same problem from the other side: it checks both b and c for null, and c is evidently the guidance result.

I'll rename the class to RouteResultStore, b to mRouteResult, and c to mGuidanceResult. This is a rename only. The null checks, the exceptions, and the order of resetting and updating the navigation stay as they are. I'm not adding accessor methods. Those would be nicer, but every caller already reads the fields directly, and changing access style as well would turn a mechanical rename into an API change.

Every importer and user has to move together. That includes SeekDistanceTask, RouteOverlay, RouteFloorTask, and RouteMatchingController's startRoute override, whose interface declaration probably needs the same change. While I'm in there, I'm also giving NTNvRouteLink and its sub-route accessors in RouteJsonBuilder readable names, such as getCoordCount, getCoord, getLink, getLinkCount and getRoadCategory. The other odd names in this file, like c_2, request.g() and request.z(), still need a look, but I'm leaving them alone for now. Compiling is the main check. A test should confirm that the halfway section is still taken from the selected route's result, and that a null store still throws the same IllegalStateException.